The animated price view misbehaves when the price changes quickly or changes in a way that skips the animation. Old animations keep running alongside new ones, the view's size is not updated for the new text, and the text reported for accessibility stays stale.

The setter compares the incoming value against the old field, decides whether to animate, and calls startAni() in one branch. The branch that does not animate only relies on invalidate(). That redraws the view but never remeasures it, so a price of a different width probably ends up clipped or padded. I'll call requestLayout() in that else branch instead of always requesting layout, because the animated path already triggers its own redraws. After field = value, mText is never updated to newString, so whatever reads mText, probably the text sent with the TYPE_VIEW_TEXT_CHANGED event, still holds the previous price. I'll assign it just before the event is sent.

startAni() makes a new ObjectAnimator on "phaseY" each time and overwrites the reference. A change that arrives within the 600ms lets two animators drive phaseY at the same time. Cancelling the existing animator first keeps only one active. I still need to check whether any end or cancel listener has side effects on cancel. A test should cover two rapid price changes leaving a single running animator, a width change that goes through the non-animated branch and triggers a remeasure, and the accessibility text matching the new price.